The setters on the location-info data class, setLatitude, setLongitude and setUserIp, all take a parameter called only "str". In an IDE hint or a stack trace, that name says nothing about what value is expected. Other classes in the codebase are getting the same cleanup. The parameters should carry meaningful names that match the fields they set, so the API documents itself. Behaviour must stay exactly the same, including what gets passed to the runtime patch dispatch.

Each of the three setters has the same shape. It reads $ipChange. If that is an IpChange, it forwards to ipc$dispatch with a signature string such as "setLatitude.(Ljava/lang/String;)V" and an Object array holding this and the argument. Otherwise it assigns the argument to the matching field. The argument is named "str" in all three. The code works, but the name gives a reader no hint of its meaning. It also breaks the usual Java setter convention of naming the parameter after the field.

I'm renaming each parameter to its field name: latitude, longitude and userIp. Although the parameter now shadows the field, the existing explicit this.latitude = latitude style assignment stays correct. Every reference inside each method body has to change together: the dispatch argument array and the else-branch assignment. Missing one would not compile, or could silently refer to a different name. I'm leaving the dispatch signature strings alone. They encode types and method names, not parameter names, so the patch dispatch keeps resolving the same way. Parameter names are not part of the Java method signature, so callers need no changes. The getters are untouched.

There is no behavioural edge case here: null or empty strings flow through exactly as before. A test would only need to confirm that each setter followed by its getter round-trips a value, and that the class still compiles. Renaming method parameters does not change any method signature, so existing callers should build unchanged. The other classes getting the same rename follow this same pattern.